Click and focus listeners across the app's screens are attached through a helper reached as `i2.d0.w`. The name is unclear and does not say what the class is for. Call sites should use a helper under the app's own `app.util` package with a readable name, so the code is easier to understand and navigate.

In SelectCategoryFragment, the add-category button gets its click listener through `w.setOnClickListener`, imported from `i2.d0.w`. The same pattern runs through other screens. FirmwareUpdateActivity, SalesTaxDialog, CheckFragment, SuggestFeatureFragment, MemoDialog (which uses the fully qualified `i2.d0.w`) and EditOrderItemFragment all use it, and EditOrderItemFragment also calls `setOnFocusChangeListener`. Nothing is broken in behaviour. The problem is that the helper's name says nothing, so anyone reading these call sites can't tell what the wrapper is for.

I'll route every call site to `app.util.SharedHelpers` with the same method names and arguments, swapping only the import or qualifier. Keeping the signatures identical makes each edit a mechanical rename and avoids touching listener bodies. Calling `View.setOnClickListener` directly would also work, but it could drop whatever the wrapper does, so I keep the wrapper. `SharedHelpers` must expose both methods with matching signatures, and I still need to check that no `i2.d0.w` references remain. A compile plus a click-through of one converted button is enough of a check.